The ticket form loader, along with several other callback and loader classes, compares strings and ids through a helper called `MediaUtils2.areEqual`. It is imported from a package named `unnamed`. The name says nothing about what the helper does. It has nothing to do with media and simply repeats a null-safe equality check that the Kotlin runtime already provides. That makes the comparisons harder to read and keeps the code tied to a helper package we want to stop relying on. Field filtering should read against the standard Kotlin equality helper, with no change in behaviour.

In the ticket form loader, several of the api-name checks go through `MediaUtils2.areEqual`. That covers skipping "captchaText", keeping "accountId" when accounts exist, retyping "subject", and picking accounts whose mapping type is "PRIMARY". Each call passes a possibly null value first and a literal second. So what matters is that the call is null-safe and falls back to `equals`. The loader also uses `"email".equalsIgnoreCase(...)` and `TextUtils.isEmpty`, so it already mixes styles. The odd helper only makes that worse. The same helper appears in the follow callback, the contact update callback, the add/edit ticket callback, the map UI handler, the widget cache and the ticket properties loader. All of them use it the same way, as two-argument equality on ids or names.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `Object` equality in the Kotlin runtime. The call shape stays the same, so each call site only needs the class name swapped along with the import. The other option the code suggests is `java.util.Objects.equals`, which this file already imports `Objects` for. I'm not using it because the same sweep is also moving other files onto real library types: `CollectionsKt.arrayListOf`, androidx `LiveData`, kotlinx `CoroutineScope` and Room's `RoomSQLiteQuery`. Using Kotlin's own intrinsic keeps that sweep consistent. I still need to check how `MediaUtils2.areEqual` is implemented. If it does anything beyond null-safe `equals`, such as case folding or comparing numbers as strings, then this swap would change which fields are filtered. I expect it doesn't.

Once the last call site is moved, `MediaUtils2` may be dead code, so I'll search for any remaining uses before deleting it. A test on the form builder should check a few things. A field with api name "captchaText" stays out of the section loop. A field with a null api name does not throw. A disallowed "accountId" field is kept only when the account list is non-empty. A "subject" field gets type "Subject". Only accounts with mapping type "PRIMARY" are collected, and an account with a null mapping type is skipped without an exception.